Navigating to the "live_epg" route today shows only a placeholder title instead of the live TV guide. That route should compose the real guide screen, with its go-to-live, search, live TV title and channel-preview prompt. Choosing a channel should open the player, and going back should return to the previous screen.

Right now NavDetailContent handles kind 1 ("live_epg") by rendering only strings.liveTvTitle() through HomeScreens.TitleText, so the guide is unreachable. I mean to render EpgComposablesKt.playerScreen in that branch instead, passing openPlayer::invoke as onPlay and navController::popBackStack as onBack. That reuses the callbacks the route already carries and avoids building a new destination. The detail branch keeps its placeholder until its own screen arrives. The guide's list probably goes through NavGraphLambda kind 7, and playerScreen seems to expect a different callback type (r7.c_2) than plain Function1. So NavGraphLambda has to implement that interface, and I still need to check that the other kinds keep working with it.

In MainWindowTest I want a test that launches in English, navigates to "live_epg" and checks that the route is live_epg. It should also check that the texts include goToLive, search, liveTvTitle and selectChannelToPreview. After popBackStack, the screen must equal the one captured before, which shows that the guide is disposed cleanly.